Several Robolectric screen tests each keep their own private copies of the same helpers: opening a screen through its in-app deep link, reading a semantics node's text, walking the Compose views for semantics nodes, and clicking the clickable that holds a label. The copies have already drifted. One forces a layout on every look and picks the last matching label, while another does neither and picks the first. Tests should share one set of helpers, keep the behaviour each one relies on, and make that behaviour explicit at the call site so new tests don't have to copy it again.

Today this test class carries its own open, text, nodes, all, clickables, clickable and click. Its nodes walks the view tree and, at each ViewRootForTest, collects the unmerged semantics tree and then calls requestLayout. The comment says why: under Robolectric a node's own remeasure, such as a list that just got its items, waits for a draw that never comes. Its clickable takes the last node whose joined text equals the label, because a dialog's confirm button repeats the dialog title. The neighbouring CommunityJobs3Test has a nodes without the layout request and a click that takes the first match. So the same names mean different things in different files.

I'm moving these into one shared file in the application test package. There nodes takes a layout flag that defaults to false, and clickable and click take a last flag that also defaults to false. I considered folding this test's behaviour into the shared helpers unconditionally, always requesting layout and always taking the last match. I rejected that because it would quietly change what the other tests do, and first versus last picks a different node whenever a label repeats. Opt-in flags keep every caller's current behaviour. They also make the Robolectric layout workaround visible where it is needed instead of burying it.

In this class every look has to keep requesting layout, because the detail screen's comments and the write form's categories arrive after the first composition. So every nodes call here passes layout = true. All three label clicks, the delete dialog's confirm and the write form's "make-up" and submit, pass last = true and layout = true. The check on whether submit is enabled uses clickable(nodes(root, layout = true), submit, last = true). The shared click on a view first waits on awaitMain until the label shows and then clicks. That is harmless here, since the tests already wait before clicking.

The shared helpers match a label with label in texts(it), which checks membership in the node's list of texts. The old code compared the joined string. For nodes holding a single text the two are the same. A node holding several texts could now match where it didn't before, and that is probably fine for these screens, but it's a small behaviour difference to keep in mind. The index-based taps, the send button as clickables(root).last() and the delete icon as clickables(root)[1], stay as they are. I keep a small private clickables in this class that wraps nodes(root, layout = true), because nothing shared filters all clickables. Those taps now go through the shared click(node), which climbs to the nearest clickable. Since the node already carries OnClick, that is the node itself.

Beyond this file, CommunityJobs3Test and HomeJobs2Test drop their copies and their inline deep-link construction in favour of the shared open. Their now-unused imports go too, such as Uri, ViewRootForTest, the semantics classes, DeepLinkPolicies and LinkNavigator. Any Robolectric import still used elsewhere in those files needs checking before it is removed. Here the Robolectric, Uri, ViewGroup and SemanticsNode imports all go away.

The tests themselves are the check. The detail test should still see the seeded comment, send "Trying it tonight." and find it stored with post_id 1, then confirm the delete dialog and finish with RESULT_OK and the board id. The write test should still post category 2 with the typed content. If either starts timing out in awaitMain, that points at a missing layout = true or a first-versus-last mismatch.